The Directions classes for several fragments point their global actions for force update, send email link and account terminated at action ids that don't match the navigation graph. Some use camelCase ids and at least one uses mixed-case underscore ids. These should all resolve to the graph's actual global action ids so navigation compiles and lands correctly everywhere.

In DacOfferDetailsFragmentDirections, actionGlobalForceUpdateFragment, actionGlobalSendEmailLinkFragment and actionGlobalAccountTerminatedFragment build ActionOnlyNavDirections from ids such as R.id.actionGlobalForceUpdateFragment. Across the sibling Directions classes the same three actions are spelled inconsistently. Most use camelCase. OfferGuideFragmentDirections uses R.id.action_global_ForceUpdateFragment and R.id.action_global_AccountTerminatedFragment. The ids should probably follow the snake-case action_global_ prefix plus lowerCamel destination form, so I'll standardise on action_global_forceUpdateFragment, action_global_sendEmailLinkFragment and action_global_accountTerminatedFragment. I still need to confirm those names against the nav graph XML.

Renaming the public function names instead would break callers. These are arg-less actions, so only the id inside each function changes and the signatures stay the same. The same edit has to go into every Directions class that exposes these actions, including ones not covered yet. Any leftover reference to an old id should fail to compile. A simple navigation test should check that each of these functions returns an actionId equal to the corresponding graph action.